The page header's back button shows nothing: the navigation slot in the top app bar holds a clickable button, but it has no visible icon and no accessibility label. Users can't see that they can go back, and screen readers announce nothing useful. Show a standard back arrow there.

In PageHeader, the TopAppBar's navigationIcon slot wraps an IconButton wired to onBackClicked, but its content lambda is empty. The tap target exists and works, yet it renders blank on the white background. Sighted users get no cue, and TalkBack has no content description to read. The fix belongs inside that IconButton rather than in a new composable or parameter. I'll use Material's stock Icons.Filled.ArrowBack with the Icon composable from androidx.compose.material, matching the material (not material3) imports the file already uses for TopAppBar and LinearProgressIndicator.

I'll pass contentDescription = "Back" so the button is announced properly. A string resource would be better for localization, but the file probably hardcodes text elsewhere, so a literal keeps this small. It needs a look later. I also need to confirm the material-icons artifact is on the classpath. A UI test should find the node with content description "Back" and assert that clicking it invokes onBackClicked.